The post screen's list item controllers, including the favored-users header (PostMelviTroController), still sit on our own in-house delegate and holder base classes. The rest of the post screen is moving to the EasyAdapter library, and keeping two adapter frameworks side by side means duplicate plumbing and controllers that cannot be registered with the new adapter. This controller should work as an EasyAdapter item controller, bound against the current header layout binding and image loader API, while showing the same avatars, the same count text and the same item identity as today.

Right now PostMelviTroController extends our own BindingDelegate and its holder extends ItemController. Identity comes from getKey, which builds "PostMelviTroController" plus the hash of favoredSubs. bindItem reads the first favored user unconditionally and the second one optionally. When there is no second user, it explicitly hides the second container so a recycled holder does not keep a stale avatar. Views come from binding.postMelviTroBlock, and avatars load through ImageLoader.load on the application context.

EasyAdapter's BindableItemController and BindableViewHolder cover the same roles, with getItemId and bind as the overridable methods. I will import them under the old names BindingDelegate and ItemController. That way the class declarations, generics and holder constructor stay exactly as they are, and only the imports and the two override names change. The sibling controllers (info, link, media, author) get the same aliasing. This keeps the edit small and reviewable. Renaming every supertype reference would touch far more lines for no behavioural gain. The alias reads a little oddly, but it can be dropped in a later cleanup.

The nested header binding now exposes headerBinding, with frameContainer and firstImage for the first avatar and secondFrame and secondImage for the second. I will point showAvatar and the hide branch at those. The image loader's entry point is now with rather than load, and the chain after it stays the same: centerCrop, circle, preview with Images.placeholder. The behaviour I must keep includes the hash-based id, so equal favored lists still share an id. It also includes the IndexOutOfBoundsException on an empty favoredSubs, which the comment already documents as a caller contract. The explicit hide of the second frame on recycle must stay too. I still need to check that no other code calls getKey or bindItem on these controllers by name.

A test should pin down several things. getItemId should return the same string format as before for a given favoredSubs list. bind with one favored user should leave secondFrame hidden, even after the holder was first bound with two users. bind with two users should show both frames. The count text should still come from formatFavoredCount with favoredSubsCount.